The route-change listener still imports the day-type helper, the current-station info and the time-selection type from old package locations. The adapter, fragment and network classes it works with now use the reorganized packages. The listener should use the same locations so the route screen compiles, and so a time change in the results still triggers a fresh route search.

Right now RouteChangeListener implements RouteResultAdapter.RouteResultListener. Its onTimeChanged takes a TimeSelection from the schedule package and maps the selection type to a finding string, with DEPARTURE and ARRIVAL using "NORMAL" and any other type sending an empty finding. It then requests a new route with the "CURRENT" mode, the city code, the routes, a day type from RouteOptions.INSTANCE.getDayType(selection.getDayType()), and the "시간변경" code. It also imports CurrentStationInfo from the alarm package. The adapter and fragment around it now import CurrentStationInfo from app.station, TimeSchedule from the timetable model, and SubwayRouteFetcher from app.network. The listener's types no longer agree with theirs, so the override probably stops matching the interface.

My fix is to move the imports to those same locations. I will change the onTimeChanged parameter to TimeSchedule and call getDayType on SubwayRouteFetcher.INSTANCE. I am not changing the finding mapping or the request arguments. I still need to check that TimeSchedule exposes getDayType and the type accessor the mapping uses. A test should pin down that each selection type still produces the same finding and day type as before.